The periodic data-sync scheduling in the auto-wifi manager carries a redundant widening cast in its interval calculation. That is noise for readers and code inspections. Please tidy it as part of the wider cleanup of redundant code, without changing the timing of sync requests.

When the data-sync request is sent, the code reschedules itself through repeatProcess. It passes 60000L multiplied by an explicit (long) cast of Settings_Manager.getInstance().getSyncInterval(). The comment explains that the long literal stops the product from overflowing int. Because one operand is already long, Java's binary numeric promotion widens the other operand to long anyway. The cast therefore changes nothing and can go. getSyncInterval probably returns an int, but the reasoning holds whatever its integral type. The part I must not touch is the L suffix. Dropping that as well would reintroduce int multiplication and possible overflow for large intervals.

Zero or negative intervals behave exactly as before, because only the expression's form changes. The workflow-retry branch needs no change. This fits the same pass over the other files, where I am inlining locals that are used only once. A test should check that repeatProcess receives 60000 times the configured interval, for example 300000 for 5. It should also use an interval large enough that the product exceeds the int range and confirm the correct long value still arrives.